The blur effect behind a view is added to the parent with default layout parameters, so it does not match the target view's size or location. The blur should cover exactly the area of the view it sits behind, at the same size and on-screen position.

Right now `blur` creates a `BlurView`, finds the target's index in its parent `group`, and calls `addView(blurView, position)`. That index places it just below the target in drawing order. Because no layout params are passed, the parent supplies its defaults. The blur view therefore ends up sized and placed by the parent's rules, probably at the top-left or stretched, rather than over the target.

I'll pass `ViewGroup.LayoutParams(width, height)` taken from the target. Then I'll use `doOnLayout` to copy the target's `x` and `y` onto the blur view once it has been laid out. Setting x/y before layout would be overridden by the parent's positioning. Copying the target's exact layout params is an alternative, but it could pull in parent-specific rules such as constraints or gravity that don't fit a second child, so explicit width and height are simpler. One edge case: if the target hasn't been measured yet, width and height may be zero. A test should check that after layout the blur view's size and x/y equal the target's, and that it still sits at the target's former index.